Across the recruitment base-data form plugins, the code is full of explicit casts that do nothing, such as casting to DynamicObject a value that is already typed as one, or writing (Object)null. These casts clutter the logic and hide the real types. They make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In RecruitmentStageNewEdit, the entry-deletion check collects a stat id for each selected row index by calling getLong("stat.id") on stats.get(index). When a selected status is referenced, it cancels the event and reads the first selected row's "stat" object to get its name and number for the tip. Both call sites wrap stats.get(...) in a (DynamicObject) cast. The collection probably already returns DynamicObject from get, so the cast is noise, and the compiler should confirm this once it is dropped. The sibling plugins have the same pattern: casts on getDataEntity(), getDynamicObject, typed cache get calls, getService, and on null arguments to setValue and updateMessageTemplateLabel.

I am only removing casts. I am not restructuring things, for example by swapping the stream-and-forEach id collection for a collector. That keeps the change purely cosmetic. Removing a cast on null is fine only where no overload becomes ambiguous, and compiling will show that. Behaviour should not change: the same ids are collected, and cancellation and the tip text stay as they are. No new test is needed beyond a clean build.